When a model element's reference property is edited in the property sheet, the list of candidates only comes from a single namespace. Users who work with several models shared in CoCompose cannot point an element at something in another shared model. The chooser should offer matching elements from all shared models, including a shared model itself when it is of the right kind. It should leave out the element being edited and the model it belongs to, since picking either makes no sense.

Today ModelElementPropertySource is built from one value, one Namespace, an element class, an id and a name. It takes its candidate list from that namespace once, in the constructor, and creates the values from that list. Elements added later only show up in a new instance. Nothing in it knows about CoCompose's shared models, and it does not know which element is being edited. So it cannot look beyond one namespace, and it cannot keep the subject out of its own candidates.

I will add a second constructor that takes the subject instead of a namespace. It walks CoCompose.getDefault().getSharedModels(). For each namespace it collects getDeepOwnedElements(elementClass), and it adds the namespace itself when elementClass.isInstance(ns). It then removes the subject and subject.getRootNamespace() and builds the values in the same way as before. A null elementClass falls back to ModelElement, and the id and name are still asserted non-null. The subject must not be null, because getRootNamespace is called on it. The existing constructor also gains a subject parameter so both have the same shape, and every caller of it needs updating. Whether that constructor should also filter out the subject still needs a look.

I am also renaming getModelElement to getValue, to line up with other datatype sources such as PointPropertySource. Every caller of the old name has to change. A test should check several things: the subject and its root namespace are absent, a shared model that matches the class is present, a null class means any ModelElement, and the list is a snapshot taken at construction.